Several generated data binding classes, including the start-live screen binding, the switch setting row, the check box row, the participant tile and the team invite row, call helpers and types with unclear names such as l3.m.f, l3.m.u.a.dataBinding, l3.b.l.a.a and k3.a.a.b.a.t0, i0 and j0. Nobody can tell what these calls do, and the classes do not read like ordinary binding code. They should use the standard androidx data binding and AppCompat types and binding adapters. Views must keep binding exactly as they do now: text, checked state, icons, colours, backgrounds and the check box listener.

The start-live binding fills about two dozen views from a settings model and insets. Its constructors take a binding component typed l3.m.f and tag the root with l3.m.u.a.dataBinding. In executeBindings, drawables and colour state lists come from l3.b.l.a.a.b and l3.b.l.a.a.a. Text goes through k3.a.a.b.a.t0, checked state through i0, and the start compound drawable through j0. The sibling bindings use the same helpers. The check box binding also builds its own l3.m.t.a wrapper around an l3.m.h inverse listener. None of these names says what it does. The logic is easy to follow, but every view update hides behind one of these calls.

What I want is for each class to name the androidx type it actually relies on. The component parameter becomes androidx.databinding.DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. The drawable and colour lookups go through androidx.appcompat.content.res.AppCompatResources. I keep the single-letter method names a and b on it for now, and whether those match what the class really exposes still needs a look. The text, checked and drawable-start writes become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setDrawableStart, with the adapter classes each file uses imported at the top of it.

I could have left the calls as they are and only added comments. That would leave readers guessing, though, and the check box code would still build its listener wrapper by hand. So I go with the real adapters. The generator would emit these same adapters anyway, so the classes end up looking like normal binding output. In the check box binding I drop the hand-written branch, which set a null listener or wrapped checkedListener in l3.m.t.a. In its place goes CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener), and checkedListener becomes an androidx.databinding.InverseBindingListener. That adapter probably clears the listener when both arguments are null, which matches the old null branch. Since checkedListener is a field that is always assigned, that branch hardly matters in practice.

The edge cases that matter are the text inputs: titleInput, keywordInput and welcomeMessageInput. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That keeps the cursor from jumping while the user types, and I expect t0 behaved the same way, but it is worth confirming. Likewise setChecked probably does nothing when the state is already right, so a rebind does not fire the checked listener. Null drawables and colours, such as an unselected mode button's background or an exit drawable of null, must still pass through. setDrawableStart with null should clear the icon rather than crash.

I leave the dirty-flag masks, the null defaults and the odd leftovers alone, such as ViewDataBinding.r and o() in the start-live binding next to mapBindings elsewhere. Those need a separate look. The other binding classes that share these helpers get the same treatment, so no file is left calling the old names.

A test should inflate each binding and set a model. It should then check that the title, keyword and welcome inputs show the model text, and that hostTitle shows the private audience count. It should check that the private audience toggle and the switch and check box reflect the model, and that the active mode button has the selected background and the undimmed start drawable while the other has a null background. Rebinding with the same text should leave the input cursor where it was. Toggling the check box should write back into the ObservableBoolean. DataBindingUtil.getBinding on the root should return the binding through the new tag id.